The config update handler has redundant explicit casts on values that are already typed by generics: map entries from a typed iterator, and String keys and values. They clutter the code and trigger IDE/lint "redundant cast" warnings. The casts should go, and behavior must stay exactly the same.

In ConfigUpdateHandler, the loop over manager.versions uses an Iterator<Map.Entry<String, String>>. Even so, it casts iterator.next() to Map.Entry<String, String>, and it casts getKey() and getValue() to String. The same String cast is applied again when building the "GeneralConfigPREFIX_" key and when reading manager.configs.get(moduleName). The static types already match, so these casts do nothing at runtime and only produce warnings. Removing them keeps the compiled behavior the same. Those are no-op casts, so the ClassCastException behavior does not change either. This probably depends on manager.configs being declared as a String-to-String map. I should confirm that so the unwrapped get still compiles.

I'm leaving the explicit iterator as it is rather than switching to a for-each loop. That keeps this a narrow warning cleanup and not a restructuring. The same pattern appears in GeneralConfigManager, SplashUpdateReceiver and the adapters (including the unneeded View cast on findViewById and a now-unused import), so I'm cleaning those up together. No new test is needed. Existing coverage of version and config persistence should keep passing unchanged.